In the OKN drum screen, the field that stores the wrap point for the horizontal scroller is named as if it were vertical. This misleads anyone reading or changing the scrolling logic. It should be named for the horizontal axis it actually describes, with no change in behaviour.

OKNDrumActivity keeps an int called verticalScrollMax. The layout listener sets it to the measured strip width minus horizontalScrollview.getWidth(), and the comment there already calls it the horizontal wrap point. moveScrollView increments scrollPos by one and resets it to 1 once scrollPos reaches that value. Nothing about it is vertical, so the name simply contradicts what the field holds and how it is used. I'm renaming it to horizontalScrollMax, which is a purely mechanical change.

The field is private, so the only places to update are the declaration, the assignment in the layout listener and the comparison in moveScrollView. Nothing else should reference it, though a quick search is worth doing. The wrap logic stays untouched: the >= comparison and the reset to 1 are kept. No new test is needed beyond checking that the build succeeds and that the drum still scrolls and wraps as before.